The player rank pager adapter casts every entry of the rank title info list to a player rank header entity, and casts each title to a CharSequence, before using them. These raw casts hide the real element types and leave a ClassCastException waiting at runtime if the data ever holds something else. The same pattern appears in the team rank adapters. I want the adapter to rely on properly typed lists, so that type mistakes show up at compile time, without changing which fragments or titles are produced.

Right now both places that build fragments loop over rankTitleInfo.getList() and pass each element to setmPlayerRankHeaderInfoEntity through an explicit cast to PlayerRankHeaderInfoEntity. A comment warns that any other element type throws ClassCastException. getPageTitle casts getTitle().get(position) to CharSequence. These casts only make sense if the lists are untyped or loosely typed. Once PlayerRankTitleInfoEntity exposes its list and titles with concrete generic types, which I still need to confirm in that class, the casts are redundant and the compiler enforces what the comment only describes.

So I am dropping the casts, the now-unused PlayerRankHeaderInfoEntity import and the warning comment, rather than adding instanceof checks that would silently skip bad entries. Skipping entries would also misalign fragments with titles. I am making the same change in LeaguesRankPager2Adapter and TeamRankPagerAdapter, so all three adapters read typed lists the same way. Their comments about casts go too.

Behaviour should otherwise stay the same. The null checks on rankTitleInfo, its list and its titles are unchanged, and so is the rule that a title is returned only when the list size is at most the title count, with "" otherwise. A test should build the adapter from a typed title info and check that there is one fragment per entry with the matching header entity. It should also check that real titles come back when list size is at most the title count, and that every page gets "" when there are more entries than titles.